Two problems with jumps through this helper. Jumps keep using the context from the very first caller, even after that screen is gone. The server also doesn't see the ActionType value in the web view cookies, because it is packed into the same cookie string as the ID. Each jump should use the current caller's context, and ID and ActionType should each arrive as their own cookie for the domain.

getInstance builds JumpUtils once and ignores every later argument, so mContext stays tied to whatever first called it. That can be an activity that has since finished. Jumps then launch from a stale context, and the cookie sync in the same class also calls CookieSyncManager.createInstance with it. I'll keep the singleton, since other callers probably rely on the shared instance, but refresh mContext on each call. Dropping the cache entirely would also work, but it changes the lifecycle more than needed. The doc comment should then say each call sets the context.

In the cookie code, the StringBuilder produces "ID=42;ActionType=1002;domain=…". setCookie handles one cookie per call, so ActionType ends up read as an attribute rather than a value. I'll take ActionType out of the builder and make a second setCookie call with "ActionType=1002;domain=" plus domainUrl, so both cookies carry the domain. A test should check that both ID and ActionType come back from the cookie manager for the url, and that a second getInstance call with a different context replaces the stored one.